Activation, registration and login records are saved under the app id read from the ad configuration, not under the appOnlyId passed to the reporter. When the two ids differ, the saved record never matches the later check, so the same report is sent again every time. Records should be stored under the id the caller passed in, so a successful report is remembered and not repeated.

In ActivationReporter, each success callback (the init activation, the user registration and the login activation) saves its record with AdConfigHelper.getAppOnlyId(activity). The reporting methods already receive appOnlyId, and the comment in the activation callback admits the mismatch: hasRecord matches the saved key only when both ids are equal. So whenever the configured id and the passed id differ, the lookup is probably done with the argument and misses, and the report goes out again. The fix is to save with the captured appOnlyId in all three places, which keeps save and lookup on the same key. I drop that comment, and the AdConfigHelper import goes too because nothing else here uses it. Reading the configured id in both the save and the check would also make them agree, but it would ignore what the caller asked for.

The registration callback still saves the userId captured at call time, and the login record is still saved only on success, so a failed call is retried. A test should report activation with an appOnlyId that differs from the configured one, then check that the store has a record for that id and that a second call sends no request. The same check applies to registration and login.